The bank card tests open MyBankCardActivity by building an Intent by hand with the route bundle put under the path. This skips how the app actually reaches that screen. The unverified-user test opens the card list directly, even though a real user gets there from the Me tab's service "银行卡". The pick-mode test also fakes the routing step instead of going through the router. Both tests should reach the screen the way the running app does, so that a broken route or a broken extras key makes a test fail rather than slip past.

Right now BankCardTest has a cards() helper that goes to the Me tab through mainOnMeTab(), finds the "银行卡" entry in m_Service_GridView, taps it, and waits for MyBankCardActivity. Two places skip it. The pick-mode test builds an Intent with the base class's routed() helper and hands it to open(). anUnverifiedUserIsSentToVerifyFirst calls mainOnMeTab("13800000000") and then does the same thing with action "0". routed() just assumes that MyArouterUntil.start stores the bundle under the path. If that assumption is wrong, these tests would still pass.

For the unverified user, the fix is to let cards() take a phone number and send it on to mainOnMeTab(phone). The old no-argument cards() stays as a wrapper for the default user "13900000000". The test then becomes cards("13800000000") and follows the real tap path. It no longer has to set action "0" itself, because whatever the service item sends is what gets tested. The test keeps checking for an empty list and the "请先完成实名认证" toast.

Pick mode is harder. Nothing in the app seems to open the card list with action "1": the withdrawal screen has no bank-card row, and nothing I can find listens for SELECT_bank. That is worth one more look, but I can't make a real user path for it. So the next best thing is to call the real router, MyArouterUntil.start(main, "/user/MyBankCardActivity", pick), from the main screen and pick up the result with next(main, ...). That tests the actual extras key, not a copy of it. I'll add a comment explaining why this case doesn't start from a screen.

Once these callers move over, routed() in WalletAppTest has no users left, so it gets deleted. The other tests that open screens directly are being moved to real navigation in the same way. The tests should still check that a tap in the normal list does not finish the activity, and that in pick mode exactly one SELECT_bank event fires for the tapped card.